A version-2 tile cache whose conf.xml is pretty-printed, with newlines and indentation between elements, does not load. The parser reads TileOrigin and LODInfos by child position, so the whitespace between tags breaks it and parsing fails. Real-world exported caches are often indented. The layer should read the tile origin and every level of detail correctly however the XML is formatted.

Today BundleV2Layer takes xOrigin and yOrigin from TileOrigin's first and second child nodes. For each LODInfo it takes LevelID, Scale and Resolution from child nodes 0, 1 and 2. It walks every child node of LODInfos and casts each one to Element. In an indented file the first child of TileOrigin is a whitespace text node, so reading the origin throws. In LODInfos the cast hits a text node and throws, and the surrounding catch ends the parse. The code's own comments say the XML must have no whitespace. Stripping whitespace before parsing would work, but so would another approach. Reading by tag name, with getElementsByTagName on the TileOrigin element for X and Y, on LODInfos for LODInfo, and on each LODInfo for its three values, is simpler. It is also the same style already used for TileRows. lodCount and the loop then count only real LODInfo elements.

The test's conf.xml has to become pretty-printed. It should also mix styles: some levels indented, one LODInfo still inline, and TileCols and TileRows left on one line. That shows both forms parse. The test must still serve tiles at level 1 from the right bundles. That pins down that the origin and both resolutions come out correctly despite the text nodes.